The terms and conditions screen no longer compiles against the current generated binding class and the view model's `populateTerms` signature. Several sibling fragments have the same problem. All of them need to build again with unchanged behaviour, so the app can be assembled and shipped.

Right now `TermsAndConditionsFragment` assigns the view model through property syntax, `binding.model = viewModel`. The generated binding probably exposes only a `setModel` setter with no matching getter, so Kotlin cannot treat it as a property, and I need to call the setter directly. `ContactUsFragment` and `GrievanceDetailFragment` have the same problem.

`populateTerms` probably requires a non-null argument. The guard already checks that `(it.data as TnCPrivacyDataResponse?)?.resData` is non-null. However, the call repeats the cast expression, so no smart cast carries over and the compiler still sees a nullable value. Binding the cast result to a local would be cleaner, but the smallest fix is to assert non-null on the second read. That relies on the guard and on `it.data` not changing between the two reads. A success with null `resData` still skips population and only closes the progress dialog.

Other screens need matching fixes against renamed or retyped APIs, such as casts in `ContactDetailsFragment` and the `FileHelper` method names. A check should confirm the build succeeds. It should also confirm that a success with `resData` populates the terms, and a success without it populates nothing.